The pay-bill account information screen has fallen out of step with the APIs it relies on: the base-class reference property, the bill-info view model, and the shared charge-button handler. It should build and behave like the other account-information screens, loading the account details through the view model's exposed data and routing the charge button through the same payment/threshold handling the rest of the bills module uses.

Right now `PayBillAccountInformation` stores the intent's reference through `setReference(...)`, starts loading by calling `billInfoViewModel.fetchBillInfo()`, and handles the charge button by calling `presentPaymentActivity(v, amount)`. The view model now exposes its result as the `accountInformation` property, and `TrafficAccountInformationActivity` is moving to read it that way too. So I observe `accountInformation` with `::handleResult` instead of calling a fetch method. `reference` becomes a plain Kotlin property assignment. Note that it can still be null from the intent and is force-unwrapped when building `BillInfoViewModelFactory`, and that stays as it is. The existing comment about the `AmountTextWatcher` being attached after the fetch starts still holds, because reading the property comes first.

For the charge button, I delegate to `PayBillAccountInformationClickListener(this, amount).onClick(v)` instead of keeping a separate `presentPaymentActivity` path. That listener already holds the threshold rule: amounts below `refreshThreshold` only show a toast, the threshold itself starts payment, and a null `accountReference` falls back to a fixed entry. Its toast call is switching to `activity.session`, so the activity has to expose that. I should check whether `presentPaymentActivity` has other callers before dropping it. The amount still comes from `R.string.min_amount_box_office` via `toLong`. Tests should pin down that an amount equal to the threshold starts payment and a smaller one only toasts, and that results on `accountInformation` reach `handleResult`.